The control service's ambient display use case cannot get its System UI helper or its saved-docks registry from the Dreamliner component. The service's base builds these itself, so the component needs to supply a fresh helper and a saved-docks observable on each request.

Right now DreamlinerComponent builds a SystemUIHelper over the panel repository for the screens, and dockRepository() hands each screen a new saved-docks observable. The control service's base, though, asks for the helper as a SystemUiNotifier, whose logger is SystemUIHelper's. AppComponentImpl is gaining an abstract createDockUiHelper() that returns that type, so the component has to implement it or it will not compile. I am writing it the way the existing factory works: cast dockQuad3.get() to ControlsPanelRepository and wrap it in a new SystemUiNotifier, so there is one panel repository but a new helper on each call. That matches the contract the abstract comment sets out. I am not caching a helper, because the other factories don't either.

For the saved docks I add createDockRegistry(), which just delegates to dockRepository(). That way the service gets the same kind of new observable the screens get, and I am not building a second path that could drift. Whether the service base declares this one still needs a look, so I leave off @Override. A test should check that each call returns a distinct helper while both share the same repository instance, and that the registry behaves like dockRepository()'s result.